User settings hold several numeric values as text: entry days, idle time, report days, sale rows, termination time and the report day value. Anything that uses them has to parse strings, and a malformed or empty value only fails late, at the point of use, instead of where the settings are read. These properties should carry proper numeric types. Counts and durations should be whole numbers. The report day value should be a decimal, because it may not be whole. Code reading settings can then compare and do arithmetic on them directly.

Today UserSettings declares entryDays, idleTime, repDay, reportDays, saleRows and terminationTime as String, and their getters and setters take and return String. The names describe counts of days, rows and minutes or seconds, so every consumer probably does some Integer.parseInt or similar conversion. Errors in that conversion surface far from the settings object. The neighbouring fields already use typed values: long for ids, boolean for flags. That makes these string fields the odd ones out.

I'm going to change entryDays, idleTime, reportDays, saleRows and terminationTime to int. Their values are whole counts and int matches how other counts in these models are typed, for example Reminder's frequency. repDay is less clear. Its name doesn't say whether it is always whole, so I'm making it java.math.BigDecimal rather than forcing an int and losing a fraction. Reminder's repeatCount gets the same BigDecimal treatment alongside. I'm leaving discountLimit and ledgerGroups as Object, because their shape isn't something I'm settling here.

Switching to primitive int has a cost. An absent value becomes 0 rather than null, so any caller that treated an empty string as "unset" now sees zero. I need to check whether zero is meaningful for idleTime or terminationTime, for instance "never time out", or whether callers relied on null or blank. BigDecimal for repDay can still be null, so callers must handle that. Whatever fills these objects also has to cope. That could be a JSON mapper, a reflective setter or hand-written code. Text like "30" must land in an int field. A decimal string must land in the BigDecimal one. I still need to look at how that mapping is done and whether it tolerates empty strings.

Every call site of getEntryDays, getIdleTime, getRepDay, getReportDays, getSaleRows and getTerminationTime, and of their setters, needs updating. Parsing is dropped, and string concatenation or comparison becomes numeric. The same goes for getRepeatCount and setRepeatCount on Reminder. A test should populate a UserSettings from representative input and assert the exact ints and the BigDecimal come back. It should also pin what an empty or missing value turns into.